The reader output can crash when a target is set while no source is attached, because renderer setup goes ahead anyway and uses the missing source. Detaching can also release the renderer while other code may still be reaching it. Both should be handled cleanly.

When there is no renderer yet and the reader's surface is valid, the setup path builds one. It checks `source` for null when working out `useWindowSurface`, but then calls `source.getSource().event` without any check, so a null `source` fails right there. The comment says a later `setTarget` retries when the surface is not valid yet. So I treat a missing source like an invalid surface: add `source != null` to the outer guard and store nothing. The inner null check on `source` becomes redundant, but it does no harm.

On detach, the `renderer` field is read, cleared and released with no lock, so another thread could see it half-torn-down. I'll wrap the swap and `release()` in `synchronized (this)`. This only helps if the code that reads or uses the renderer elsewhere also locks on `this`. I still need to check that, and how `eglRenderer` relates to `renderer`. A test should call `setTarget` with no source and expect no exception and no renderer, then attach a source and confirm a later `setTarget` builds it.